Taking a photo in the car input form only works if the device's photo folder already exists. The camera activity writes the picture into a directory under the DCIM area, and on a fresh device, or one where that folder was deleted, saving the shot fails. The photo should be saved whether or not the folder exists. Tests should stop preparing the folder themselves and should not leave temporary image files behind.

Right now CarInputTest's takePhoto helper creates the public DCIM "/ECAR" directory with mkdirs before it opens the camera screen. That masks a real problem. TakePicUpLoadActivity opens a FileOutputStream on cameraPath, taken from f.getPath(), and never makes sure the parent directory exists. On a device without that folder, the write probably throws and no picture is saved. The test is setting up something the app should handle itself. The right fix is in the activity: call mkdirs on f's parent just before opening the stream, so it works for any parent path f happens to have. Once that is in place, the test's own mkdirs and its Environment import go away. Then takePhoto exercises the real first-run case, where the folder is missing.

While I'm in the test, the gallery temp file from File.createTempFile is never cleaned up, so I mark it deleteOnExit. The test should still assert that the taken file path ends in ".jpg" and starts with the JPEG marker bytes 0xff 0xd8. With no directory prepared beforehand, that assertion now pins down that the activity creates the folder itself.